The table screen class has picked up small bits of clutter. There are redundant casts in the scrollbar-height calculation and on the Display returned for the Back command. The highlight color is set a second time right after the scrollbar fill. A GroceryItem goes into a temporary variable only to be returned on the next line. The reset routine assigns rowCount = 0 twice. These are the kind of static-analysis warnings being cleaned up across the project. The code should read cleanly without any change in behaviour.

Everything here is a cleanup with no intended change in behaviour. In the scrollbar height, the numerator (double)(focusRow+1) already forces floating-point division, so casting rowCount and hScreen to double adds nothing. The value is still truncated to int and clamped to H_SCROLLBAR_MINIMA. Display.getDisplay(midlet) already returns a Display, so the cast and the awkward line break on the Back command can go. The second g.setColor(0x9966) follows the fillRect with nothing between them, so the color is already set and the call is dead. I am keeping the first call, because the fill relies on it. The local grocItem is used only to be returned, so I return the new GroceryItem directly. In the reset routine, rowCount = 0 appears both before and after cells is reassigned. I drop the first one, since nothing between the two reads rowCount.

The same sweep touches the midlet class: it drops the casts on m_manager.getList and replaces new Double(...).toString() with Double.toString. None of this needs new tests. At most I would check that existing table behaviour holds: the scrollbar height for a given focusRow and rowCount, including the minimum clamp; Back returning to previousScreen; and the reset leaving zero rows and columns.